Two SDK checks in SWVActivity compare Build.VERSION.SDK_INT against the bare numbers 21 and 19. Readers have to recall which Android releases these are, and lint flags them. They should read as named Android versions, with exactly the same behaviour as today.

In onActivityResult's file-chooser branch, the pre-Lollipop path checks SDK_INT < 21 together with requestCode == 1 before handing the Uri to fileCallback. In onTrimMemory, when level exceeds TRIM_MEMORY_MODERATE, mainWebView.freeMemory() is called only when SDK_INT < 19. Both numbers are correct. They are just unnamed, so a reader has to know that 21 is Lollipop and 19 is KitKat. I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants are defined as exactly those values, so the comparisons, the strict less-than, and the other conditions stay identical.

I leave the requestCode literal 1 alone. It is an app-defined code, not an Android version, and naming it belongs in a separate cleanup. No other file changes. A behavioural test would add little here. At most it should confirm that freeMemory still runs only below KitKat and the old single-Uri callback only below Lollipop.